The statistics view-model test has grown heavier than what it is meant to prove. Its invoice-building helper keeps an intermediate HT value and a two-part call to issue invoices. Its period checks also repeat each other: it asserts a month is not empty right after asserting that month's revenue and invoice count, and it adds a yearly aggregation check on top of the month-by-month walk. The test should stay short and readable while still covering the month walk, the top products and an empty month. The same trimming is happening across the other view-model and UI tests.

The `issue` helper dates an invoice in 2025 and maps each (label, milli-units, HT price) triple to an `InvoiceLineEntity` at 20 %. Today it computes `ht = q * p / 1000` once and derives VAT as `ht / 5` and TTC as `ht * 6 / 5`. I want to compute the three line amounts inline from `q * p`: HT `/ 1000`, VAT `/ 5000`, TTC `* 6 / 5000`. For VAT this is the same result in integer arithmetic. For TTC it can differ when `q * p` is not a whole multiple of 1000. The amounts the tests use are probably round, so the results should not change, but I'll check the data and keep it round. The invoice totals are still summed from `lineHtCents`, with VAT `ht / 5` and TTC `ht * 6 / 5`, and I'll fold the `InvoiceEntity` construction into the `issue(...)` call.

In the period test, `assertFalse(empty)` inside the `q1.shift(1)` block adds nothing. The block already asserts 60 000 cents of revenue over one invoice and an "Audit" top product, so the month cannot be empty. Dropping it also lets the `assertFalse` import go. The yearly check on `q1.withKind(PeriodKind.YEAR)` is outside the month-navigation scenario this test exists for. Alongside this, `StatsPeriod.current()` loses its kind argument and now only returns the current month, so the month view is the path worth pinning here. Whether yearly aggregation needs its own coverage still needs a look.

What must stay pinned: the revenue and count for the shifted month, the top-products list, and `show(q1.shift(2)).empty` being true. That final emptiness check is the one remaining use of `assertTrue`, so that import stays. Any other caller of `current(kind)` needs updating to the no-argument form.